The navigation handlers do their null checks through an opaque helper, `e_2.v` from the `wc` package, whose purpose is not clear from its name. Readers cannot tell what these calls do without digging further. They should read as the standard Kotlin runtime parameter checks, so the intent is obvious. Runtime behaviour and the existing parameter-name messages must stay the same.

In NavigationHandler, both the constructor and handleEvent call `e_2.v(value, "name")` on their inputs. Judging by its use, this is the non-null parameter check. `Intrinsics.checkNotNullParameter` from kotlin.jvm.internal is the well-known equivalent, and probably what `e_2.v` already delegates to. I'll swap the import and both calls and keep the same argument names, so any error message still names "navigator" or "navigationEvent". I'm using the real runtime class rather than writing a local null-check helper, because sibling handlers get the same treatment. Those include MenuItemNavigationHandler, ReceiptNavigationHandler and the other NavigationEventHandler classes, where `e_2.o` also becomes `Intrinsics.areEqual` and `k00.j_2.E` becomes `ArraysKt.asList`.

snackbarHost stays unchecked, as its comment says, and I won't add a check to it here. Once everything is switched over, I still need to look for any remaining `wc.e_2` callers. A test should show that null navigator or event arguments still throw naming the right parameter, and that Dismiss still opens HomeFlow with OrderDestination.